Two factory methods in ProviderFactory that build a SignalCollector get their FrameLayout by casting the bound provider to SettingsFactory and ProviderFactory3. Those casts no longer match what the component graph binds. They should again yield the real FrameLayout.

Both the method that builds a SignalCollector from priority, context and RequestInfo and createLayoutAd reach the FrameLayout the same way. They cast a provider field to SettingsFactory, read its dependency, cast that to ProviderFactory3 and take its layout field. In one method the provider is dataProvider, in the other contextProvider. The surrounding wiring is being reshaped: in the component graph the set providers are now SetFactory and providerHolder is typed as AppComponentFactory. The object actually bound here is probably a ConfigHolder2 whose source is a TrackerContext that holds the layout in its own source field. If that holds, the old chain fails at runtime with a ClassCastException, or it reads the wrong field.

I'm keeping the change as small as possible: I update only the two cast chains and leave the constructor arguments and Preconditions checks as they are. I could route the layout through a typed provider instead, but the rest of this class already reaches into fields directly, so I'm staying consistent with it. I still need to check that ConfigHolder2.source and TrackerContext.source exist and have the types I'm assuming. A test should build both collectors from the real component and check that they receive the exact FrameLayout instance without a cast failure.